The view holders for message actions, custom logs, text items, input errors, chat bubbles and text inputs route their null checks through an opaque helper, X3.h_2. Its methods are called f, e and l, and they take the message string first and the value second. That makes the code hard to read and review, and it ties it to a helper whose meaning is unclear. The null checks should use the standard Kotlin runtime checks. Behaviour and check messages stay the same.

Right now each view holder calls X3.h_2.f(message, value) to check setComponent's argument, and some also check the itemView constructor parameter with it. It calls X3.h_2.e(message, value) on each findViewById result and on itemView in bind. It calls X3.h_2.l("component") in getComponent when the field is still null, followed by a bare throw null. Going by where they are called, f is probably the parameter check, e the expression-value check and l the uninitialized-property throw. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The one thing to watch is argument order. The helper takes the string first, while Intrinsics takes the value first and then the string, so every call site has to have its arguments swapped and can't just be renamed.

I'm switching to kotlin.jvm.internal.Intrinsics directly and not writing local null checks. Intrinsics is the runtime the Kotlin stdlib already uses, so the exception types and message formats stay as callers and crash reports expect. The strings, including the truncated "R.…" ones, stay exactly as they are. The throw null after the uninitialized-property call stays too, because the compiler still needs to see that the branch doesn't return.

Each file needs the Intrinsics import. TextInputViewHolder also needs kotlin.jvm.functions.Function1, which is probably for its onSubmit callback. Other holders change the same way, and I still need to check whether anything else calls X3.h_2. Tests should pin three things. Calling getComponent before setComponent throws an UninitializedPropertyAccessException naming "component". Passing null to setComponent throws with "<set-?>". Constructing a holder whose layout lacks a required id fails.